Generating recurring (periodic) records stops partway through. When one periodic entry has no book, or a transfer is missing one of its two assets, or an expense/income entry has no category, generation ends right there. Every entry after it is not processed and nothing is written back. One broken entry should be skipped, and all the valid ones should still produce their records and be saved. Separately, when computing the next occurrence from a list of days, the list of days should be ordered.

Right now the loop over `map` in `PeriodManager` returns from the whole function as soon as it meets a bad entry. That happens when `book` is null, when a type-2 transfer lacks `asset` or `asset2`, or when a non-transfer lacks `category`. So one stale periodic record, probably one whose book, asset or category was deleted, silently blocks every other record. It also skips the write-back loop that saves `periodRecord` for the others. I will collect the bad keys in a `skipped` set. A missing book means the entry is skipped with `continue`. The asset and category checks sit inside the per-date loop over `entry.value`, so there I add the key and `break` out of that inner loop only. No occurrences get saved for earlier dates, since the same key fields fail the check on the first date, and the key is marked skipped. The write-back loop then leaves out skipped keys, so their period state is not advanced. The set relies on `PeriodRecordWithProperty` hashing consistently, which I should check.

In the next-date calculation, `everyDate` is rebuilt from `formatted` without any ordering. Code after that probably assumes the days ascend, so I sort it right after refilling.

Tests should check three things. A null-category entry placed before a valid one still lets the valid one generate and be saved. The invalid entry is not written back. Unsorted day lists give the same next date as sorted ones.